The shared bet models (IBet.BetSelection, BetImpl, BetUiModel and its FB platform block) now use one set of constructor parameter names for every provider, and the FB place-bet transformer still calls them with the old provider-specific names. It no longer builds. Please move its call sites to the current names. Every value must keep the slot it fills today, so the bet slip, the confirmation statuses and the combo/single labels look exactly as before. Nothing about how FB responses are interpreted should change. This is only about matching the models as they stand now.

DoPlaceBetTransformer for FB builds three kinds of model objects from the place-bet response. For each wager it builds an IBet.BetSelection, with one path for single bets and one for combos. From the request's bet options it builds a BetImpl for each entry. At the end it wraps everything in a BetUiModel, and when there are processing order ids it adds a BetUiModel.Platform.FB. All of these calls use named arguments like status, statusText, orderWinAmount, orderSelection, marketTypeId, isCashOut, platformIdentifier and betSelections for BetImpl, betSelectionItems and isMultiple for BetUiModel, and processingOrderIds for the FB platform. The models have been renamed to a shared vocabulary, and the FB and BTI FetchBetInfoTransformer and the BTI DoPlaceBetTransformer are being moved to it too. So the names in this file no longer resolve.

The fix is to rename each argument and leave every value where it is. For BetSelection the new names mostly read naturally. status becomes wagerConfirmationStatus, statusText becomes wagerConfirmationStatusText, orderWinAmount becomes winAmount, and isCashOut becomes defaultItemShowing. orderSelection becomes comboSelectionId and still gets "单注" or the combo label. marketTypeId becomes comboSelection and still gets "0" for a single and "-1" otherwise, using the same condition as now. For BetUiModel, betSelectionItems becomes wagerItemList, isMultiple becomes isWagerComboType, isContinueOnOddsChanged becomes marketsClosed, and marketId becomes balance. The FB platform's processingOrderIds becomes placeBetSingleRequest.

I could reorder values so each new name carries the value its name suggests. But that would change what lands in which field, and downstream UI code reads those fields today. This task is only about compiling against the models as they stand. BetImpl is the clear case. I keep each value in its current position: PlatformIdentifier.FB goes to _betSelectionItems, IBet.Platform() goes to _odd, allWagerItems goes to _displayOdd, and so on down to the match info fields. Some of these pairings read oddly, for example a platform identifier under _betSelectionItems or 0 under _homeTeamName. Whether the new names describe their contents well is unclear, and I still need to check the BetImpl declaration to confirm the parameter order really matches. I'm not changing that meaning here.

Order matters for one more reason. The BetImpl call has two bare positional false arguments after _marketClosed, followed by a named _canComboSelection. Kotlin only accepts positional arguments after named ones if those named ones sit in their declared positions. If I reorder anything before the two falses, they will silently bind to different parameters or fail to compile. Keeping every name in its current slot avoids that.

The logic around the constructors stays the same. The confirmationWagerStatuses map is still keyed by betResponse.id, with the last repeated id winning. failureLogics still collects status text with the betOn suffix. isOverall is still "2" when processingOrderIds is non-empty. totalBetAmount is still formatted with formatToTwoDecimalNoRounding. The single path still passes 1 for noOfCombination, and the combo path still passes its computed count. Other consumers of these models may still use the old property names, so they probably need the same update. I still need to check them.

A test should run a single-bet response and a combo response through the transformer. It should assert that each selection's wagerId, wagerConfirmationStatus, wagerConfirmationStatusText, betAmount, winAmount, noOfCombination and isLastItem come out as before. comboSelection should be "0" for a single and "-1" for a combo. isWagerComboType should be true only for PlaceBetRequest.Combo. When order ids are still processing, status should be "2" and those ids should appear in the FB platform block. Each BetImpl should also carry the request's match info values in the same positions as today.